The update adapter for popup activity rows is hard to read and maintain. It extends a base class with an unclear name, passes an unexplained integer flag to its constructor, and calls statement methods with one- or two-letter names. Nobody can tell at a glance which call binds a number, a string or a null. I want it to use Room's standard adapter base class and statement-binding API under their normal names, like the insert adapters being cleaned up alongside it. The SQL, the bind order, the null handling and the update behaviour must stay exactly the same.

Today PopupActUpdateAdapter extends g_2 and calls super(database, 0). It overrides c() to return an UPDATE OR ABORT statement on PopupActEntity with twelve SET columns and a WHERE on id. Its e(a1.f_2, Object) casts to PopupActEntity and binds in order. Integer fields go through I. Nullable strings go through k0 when null and r otherwise. Position 13 binds entity.id again for the WHERE clause. The behaviour is fine; the names are the problem. The sibling insert adapters extend the same g_2 but pass 1, so the second constructor argument probably selects between insert and update/delete behaviour. That is exactly the kind of hidden meaning I want gone.

The fix is to express each adapter's role through its type. This one becomes a Room deletion-or-update adapter, built with just the database. The insert adapters are moving to EntityInsertionAdapter at the same time. With that split, the integer flag has no job, so I drop it rather than keep a shared base class with a mode switch. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls map one to one: I to bindLong, k0 to bindNull, and r to bindString. I keep the explicit null checks before each bindString. The insert adapter's comment notes that the string binder is only called with non-null values, so those guards should stay.

Edge cases are mostly about not disturbing what already works. Each nullable text field still gets a null-versus-value branch: title, desc, image, url, icon, cancelRectF and confirmRectF. The SQL string stays byte-for-byte the same, so the twelve SET positions plus the WHERE at position 13 still line up. Binding entity.id at both 1 and 13 still means an update never changes a row's id. The doc comment that points readers to c() should now name createQuery(), or it will mislead.

Other code needs a look too. Any DAO or database class that builds this adapter or calls its old method names, probably through the generic handle or update entry points on g_2, has to move to the Room equivalents. Otherwise it will not compile. The other adapters in the package that still extend g_2 should get the same treatment, so no code is left depending on the old base class. I also need to confirm that the project's Room dependency exposes these classes with the expected constructor and abstract methods.

A test should pin down behaviour rather than names. Run an update through a real or in-memory database with a PopupActEntity whose string fields are a mix of null and non-null. Then confirm that every column reads back as expected and that the row is found by id. A second case should update an id that does not exist and check that no row is created and the returned count is zero. A third could check that createQuery() returns exactly the same SQL text as before.